The pending-items log screen has two gaps. Its date pickers should open in Portuguese (pt-BR), so the month header shows a Portuguese month name. When the user picks an end date earlier than the start date, the start date should move to that day and not leave an impossible range. After that, the same day should still be selectable in the end picker. These cases, and sorting the grid by its "Pedido Web" column, need to be covered by the browser tests so they do not regress.

Today this test class filters with category "TODAS", waits for four rows and stops there. Nothing checks column sorting or the date range pickers. In the shared picker widget, the pt-BR locale is not set on the widget itself. Its comment says the jQuery picker is set up with pt-BR, but the picker is built from the widget's own settings when it is attached, so the locale probably never took effect. I am setting the language on the widget in that constructor. The logic that pulls the start date back when the end is earlier lives elsewhere and still needs a look. Whatever enforces it must leave the chosen day enabled in the end picker, not only the days after it.

For the tests, I first extend the filter test. It clicks the "Pedido Web" header and waits until the first token of each of the four rows reads 1, 3, 4, 2. This pins the order the sort produces, not only that something changed. For the date case I target the calendar that is actually open: the datetimepicker div whose style contains display: block, inside its days view. Day cells with the old or new class belong to neighbouring months, so I exclude them. Otherwise "5" could match a cell from the wrong month.

To avoid depending on today's date, I step to the previous month before picking, and I use days 10 and 5, which every month has. After each pick I wait for the open calendar to disappear so the next click does not hit a stale picker. The locale check lowercases the header text and compares its start with the current month's full pt-BR name from LocalDate.now. The test then picks day 10 as start and day 5 as end. It asserts the start field's value begins with "05/", reopens the end picker, and checks that day 5 is not disabled.